Date picker dialogs crash or stop working when their screen is recreated, for example on rotation. Android needs to rebuild these pickers itself, and a rebuilt picker still has to write the chosen date back to the screen that is now showing it.

DateSetListener2 gets its DatePickerClickListener only through a package-private constructor and keeps it in a final field. When the activity is recreated, the framework restores the fragment by reflection, which needs a public no-argument constructor. There is none, so the restore fails. Even if it worked, the stored listener would still point at the old ActivitySimpleNote. I considered passing the listener through arguments or a saved-state bundle, but a click listener isn't parcelable. A simpler fix is to add a public no-arg constructor that delegates with null, drop final from holder, and in onAttach build a fresh DatePickerClickListener from the new activity when holder is null.

The cast to ActivitySimpleNote assumes this picker is only ever shown from that activity. That needs a check. A picker created with a listener keeps it, because onAttach only fills in a null one. The sibling picker fragments need the same treatment, each cast to its own activity type. A test should rotate while the dialog is open, pick a date, and confirm the until date lands on the new activity.